On the home screen, when no place has been set and the location client cannot get a fix, the nearby tab's behaviour is not covered. Opening that tab in this case should show "定位失败" in the location label and save no location result. A regression test should hold this in place so a failed fix never leaves a bogus place behind.

The existing test in HomeLocationTest covers the happy path. A fix arrives, the label shows "北京路", and SPUtils ends up holding location data for "广州市". Nothing covers the opposite case. With no saved place and a location client that answers with a failed fix, nothing checks what the nearby tab shows or whether something gets saved anyway. The test comment assumes the client's default answer in the test environment is a failed fix. I should confirm that this holds for the account I sign in with, because the test depends on it.

I'm adding only a test, with no production change. It grants both location permissions so the failure comes from the missing fix and not from a permission denial. It signs in a fresh person account, opens IndexActivity, clicks tv_nearby and idles. Then it pins down two things: tv_location reads exactly "定位失败", and SPUtils.getLocationResult() stays null. That second check guards against storing a half-filled result after a failure. It needs a static import of assertNull.